The player's footer play/pause button no longer lines up with the screen factory. It imports its state and view types from a `Presenter` class that is no longer the presenter's name, and it asks the screen manager for a generic `createPresenter(this)` that the factory does not provide for footer buttons. The button needs to be wired back to the footer-button presenter the factory actually builds, so the video player screen compiles and works again.

Right now `PlayerImageButton` implements `View2` and holds a `presenter` typed as `Presenter`, importing `State` and `View2` from `...footer.button.Presenter`. All three constructors set the initial Pause state with `transitionState`, then call `screenManager.createPresenter(this)`. The factory now exposes typed methods instead. `createFooterButton` takes a `PlayerImageButtonPresenter.View` and returns a `PlayerImageButtonPresenter` built with the resource loader, playback controller and main-thread scheduler. The seek bar and the video player activity are being moved over the same way, to `createSeekBar` and `createVideoPlayer`.

I'll keep the class's own surface unchanged. It still declares that it implements `View2`, but I'll import `PlayerImageButtonPresenter.View` under the alias `View2`. That avoids a clash with `android.view.View` in a widget file and leaves the rest of the class untouched. The `presenter` property gets retyped to `PlayerImageButtonPresenter`, and each constructor calls `createFooterButton(this)`. I won't add a generic overload on the screen manager, because the factory has moved to explicit per-screen methods.

The ordering matters. `transitionState` must still run before the presenter is created in every constructor, so the lateinit `currentState` is set before any click can read it. I'll keep all three constructors identical. The code that emits the tapped state also needs a check against the presenter's `State` type. A test should confirm the button starts in Pause with the pause drawable, and that a tap emits the state that was showing, not the next one.